Our binding classes set text through a custom `textbinding.TextBindingAdapter` helper, even though the stock data-binding text adapter does the same job. We want every binding to use the standard AndroidX adapter. That gives us one consistent text path and lets the custom helper be retired.

In `ClickableInfoRowBindingImpl`, `executeBindings` checks whether `dirtyFlags & 0x38L` is set. If it is, it calls `TextBindingAdapter.setText(this.actionText, action)` from the `textbinding` package. The same pattern appears in many other binding classes: LoadingButtonBinding, LabelBinding2, DetailActivityBinding, TimerItemBinding, ButtonBarBinding, OptionRowBinding, SearchFieldBinding and more. A few of them call it by its fully qualified name, so swapping the import alone won't catch those call sites.

The plan is to change the import and each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Dirty-flag masks, views and arguments stay exactly as they are. This is a drop-in swap only if the custom `setText` behaves like the AndroidX one for the argument types we pass, including null and unchanged text. The AndroidX version skips the update when the text is unchanged, so the custom helper's behaviour on null and unchanged text still needs a look. A test should bind a view model, change the text, and assert that `actionText` updates when flags in `0x38L` are dirty, and also when the value is null.